In the movie grid adapter, the rating branch repeats the same visibility setup in both its "has rating" and "no rating" cases. The duplication makes the code harder to follow and easy to let drift. The behaviour should stay exactly as it is now.

Right now, when a grid cell shows a rating, the if branch sets the rating text through RatingValueSettingUtils.setRating. The else branch hides rb_movieRating and puts the not_found_rating string into tv_movieRating. Both branches then make the same two calls: ll_movieRating becomes VISIBLE and ll_moviePubdate becomes GONE. Those two calls do not depend on the condition, so I am moving them below the if/else. Each branch then keeps only the parts that actually differ. If someone later changes the container visibility in just one branch, the two cases can no longer fall out of step.

I am not adding a helper method, because two calls in one place don't need one. The order within each path stays the same: the branch-specific work first, then the containers. There is no visible change, so a check only has to confirm two things. A movie with a rating and a movie without one both still show the rating row and hide the pubdate row. The no-rating cell still hides the bar and shows the fallback text.